When the nearby-card feed returns no cards (null or an empty list), the home "near" tab immediately fires another request. If the server keeps returning nothing, it requests again and again without pause. It should return to the first page and wait for the next natural load instead.

In the data callback, the current code does one of two things. A non-empty result is appended to mDatas and handed to the adapter. A null or empty result sets page to 0 and calls loadData() right away. If the first page itself comes back empty, for example when there are no users nearby or on a server hiccup, each empty reply triggers the next request. That is an unbounded request loop with no backoff. I will keep the page = 0 reset but drop the immediate loadData(), so the card stack stays as it is. I will rewrite the comment to say the reset only applies to the next load, such as a later swipe, a retry, or showing the tab again. I still need to confirm those paths actually call loadData(). A test should feed an empty result and check that exactly one request goes out, that page is 0, and that the adapter data is untouched.

While in this area, I will also fix the swipe callback's boolean parameter. It is named liked, but it reports the swipe direction. I will rename it to isLeft and keep the mapping, so left still gives type 2 and right gives type 1. That renames the parameter only, not behavior.